The route-point parsing in DrawrouteVeiw keeps the previously accepted point in local variables named xc1, yc1, pionttext1 and floor11. These names look like a second point or like typos, and they make the duplicate-skip logic hard to follow. I want these variables renamed so it is clear they hold the last point kept. Parsing behaviour must not change.

The parser reads each POINT entry's coordinates, name and floor into xc, yc, pionttext and floor1. It throws a SAXException when X or Y is empty. It then skips the entry when all four values equal those of the last point it accepted. After that it copies the current values into xc1, yc1, pionttext1 and floor11 and puts them into the map. Those trailing-1 names clash with floor1, which is the current floor, so floor11 reads like a typo. Nothing in the names says they hold the previous point. Renaming them to xcback, ycback, pionttextback and floorback makes the comparison read as "same as the last kept point". It matches the other descriptive renames being made alongside, such as corner in GridView and icons in MapControler.

This is a pure rename inside one method. The declaration initializes them to null, and the equals check, the skip and the assignments stay exactly the same. All uses sit in this method, but I still need to rename every one of them. A test should confirm that consecutive identical points are still collapsed into one, and that points differing only in floor or name are kept.